The right-side image message holder has moved out of the old com.ixvavan.kuaiya.newimchat chat-adapter holder package into com.bralefen.newimchat. The file that imports it still points at the old location, so it no longer resolves and the chat adapter code fails to compile. The reference needs to follow the holder to its new package.

This file imports every chat holder from com.ixvavan.kuaiya.newimchat.main.chatadapter.holder. ChatRightImageHolder now declares package com.bralefen.newimchat.main.chatadapter.holder, so the old import points at a class that is no longer there. The fix is to repoint that one import at the new package. The sibling holders (ChatRightGIFHolder, ChatRightTextHolder, ChatTishiHolder and the rest) stay on the old package, since only the image holder has moved. I don't want to move anything else here.

The moved holder now imports ChatAdapter from com.bralefen.newimchat.main.chatadapter. That class probably has to live in that package too, and its declaration still needs a look. Any other files that import ChatRightImageHolder by its old path also need updating. The holder's fields were renamed (itemView, bubbleLayout, messageText, textId), so code that reads them should be checked. The real test is that the project compiles and an image message still renders on the right side.